Every view-binding class looks up its child views through a helper that is called `ViewBindings.a(rootView, id)`. That name tells a reader nothing. The call sits at the heart of each `bind` method, so it is hard to tell what the lookup does without opening the helper. The binding classes should call the lookup by a name that says it finds a child view by ID under the root view. This should apply the same way across every binding, the time header label binding included. The behaviour must not change: the same views are looked up, in the same order, with the same failure when an ID is missing.

Right now the `bind` method in this time header binding goes through a labelled `missingId` block. It sets `id` to each resource ID in turn, including `R.id.am_label`, `R.id.ampm_layout`, `R.id.center_view`, `R.id.hours`, `R.id.minutes`, `R.id.seconds` and the separator and space views. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out on the first null. The result is typed generically and assigned straight to `TextView`, `LinearLayout`, `AccessibleTextView` or plain `View`. The helper is plainly a generic find-child-by-ID, but its one-letter name hides that.

The need is readability and consistency, not a behaviour fix. The same pattern recurs in every other binding: item discount scheme content, caterers board, play order cashier, add pre-auth, active discount, and probably more not listed here. So the rename has to be applied everywhere `ViewBindings.a` is called, not in one file. I'll use `findChildViewById`, which matches what the lookup does and is the conventional name for this helper in view binding. The call sites keep their exact arguments, `rootView` and `id`, and the null checks, the `break missingId` flow and the later reporting of the failed ID all stay as they are.

An alternative the code suggests is to keep `a` and add a comment at each call. That scatters noise through every binding and still leaves the call itself opaque. Another option is to replace the helper with direct `rootView.findViewById` calls. That would lose the generic return typing the call sites rely on, because they assign without casts. It could also change how the search works, so I'd rather rename than restructure. The helper's declaration itself must be renamed to match, and I still need to check that nothing else calls `a` by that name. Included layouts such as `title` and `include` are still fetched as `View` and then passed to their nested `bind`, and that flow is untouched.

For edge cases, IDs from other R classes, such as `com.zhy.http.okhttp.R.id.tv_tag` and `com.jaltevex.android.R.id.btn_sure`, pass through unchanged. A test should pin down that binding a full layout yields non-null fields for every view. It should also check that a layout missing one ID still fails and reports that same ID, as before.